The ad container view and the activities that use it refer to the ad SDK through short, unclear names such as d_2 and a_2, and read ad dimensions through methods named b(context) and a(context). Nobody can tell which of those gives width and which gives height, and the code does not line up with the SDK's public AdSize and AdListener types. The ad code should use the SDK's public, readable names while measuring, listening and loading exactly as before.

Right now this ViewGroup holds an Mq in field a and forwards to it. getAdListener returns a.b() typed as com.google.android.gms.ads.a_2. getAdSize returns a.c() typed as d_2. setAdListener passes the listener to a.a. setAdSize wraps the single size in a one-element d_2 array. In onMeasure a NullPointerException from the size lookup is logged and treated as no size, which measures 0 by 0 before the minimums apply. Otherwise width comes from adSize.b(context) and height from adSize.a(context). Because those names are so short, swapping width and height would be easy and hard to spot. I want the signatures to use AdListener and AdSize, and the measurement to call getWidthInPixels and getHeightInPixels, so the intent is explicit. I could instead add local wrappers or aliases over the short names, but that would add a second set of types to keep in sync for no gain. Using the SDK types directly is simpler.

The control flow stays as it is: the same try/catch, the same null branch, the same resolveSize call and the same single-element array. Only the types and method names change. Mq's b(), c() and a(...) probably need to accept and return the public types too, and that still needs a look. The activities that build requests and interstitials move to AdRequest.Builder, InterstitialAd and onAdLoaded in the same pass. A test should pin down a few things. The measured size should equal the pixel width and height resolved against the measure spec. A size lookup that throws NullPointerException should still measure as 0 before the minimums. setAdSize should hand Mq exactly one size.